The observable model setters, SellingShop among them, call notifyPropertyChanged with hard-coded integer ids. Those numbers are only correct while the generated binding ids stay where they are. When a bindable property is added or renamed, the ids shift and bound views quietly stop updating. Each setter should notify by its property's name, so that changing the set of bindables can't break it.

In SellingShop, the houseNo, imageUrl, area and totalPrice setters each assign the field and then call notifyPropertyChanged with a literal: 115, 120, 8 and 236. The houseNo setter even carries a comment warning that the literal must match the generated id. The cause of the problem is that data binding assigns those ids when it generates the BR class, and it renumbers them whenever bindable properties change anywhere in the module. Any literal can then point at the wrong property, with no compile error. The fix is to import com.ralrolix.xianghui.BR and pass BR.houseNo, BR.imageUrl, BR.area and BR.totalPrice. A bad name then fails at compile time, and the warning comment can go.

Other literals, such as 241, 125, 120 and 236, appear across HouseAttr, FloorVO, RoomVO, BuildingNumber, SelectReleaseHouseItem, PropertySurvey, PropertyIdentity, DataChangeEvent and BaseInfoPremisesVo, so those need the same treatment. saleStatus in SellingShop has no custom setter and stays as it is. A test should set each property and check that a registered callback receives the matching BR id.